ComposeEffect in app.ui4 does nothing useful today. Its fields, its constructor and the whole body of n() are disabled, so any call throws "waits for its classes". The player's subtitle background setting should now render through this effect: the default branch should show the subtitle background picker for the current backdrop setting with its callback. The kind 0 branch, which belongs to an account settings row, still cannot work and may keep failing until its own pieces exist. This matters because the player settings UI depends on this effect.

ComposeEffect is an ai.e_2 that stores a kind, a settings object and an ai.c_2 callback, and in n() it switches on kind to pick a composable. At the moment all of that is disabled. The fields are unset, the constructor is disabled, the imports are disabled, and n() always throws. The code was written against a PlayerSettingsState type and a PlayerComponentsKt.resolutionSection entry point. The settings object this effect actually carries is a SubtitleBackdrop from app.player, and the matching composable in PlayerComponentsKt is probably SubtitleBackgroundPicker, which takes the state, the callback, the composer and the changed flags.

So I turn the fields, the constructor and the body back on with SubtitleBackdrop as the settings type. The default branch will call PlayerComponentsKt.SubtitleBackgroundPicker with r2.q_2.H(1) as the changed value, the same value it already computes. Case 0 calls AccountScreens.SettingsOptionRow. I keep that call disabled and make case 0 alone throw the existing "waits for its classes" error. I do not switch the whole method back off, because that would keep the working default branch unusable too. The constructor still drops its changed argument, as the class comment says, and p1 is still ignored.

Other places that call PlayerComponentsKt are being moved to its current names at the same time: PlayerScreen, TapGestureLayer, QualityListSheet, PlayerControls and IconCircleButton. Whoever builds ComposeEffect now has to pass a SubtitleBackdrop, and that caller still needs a look. A test should check that a nonzero kind invokes the picker with the stored settings and callback and returns Unit, and that kind 0 still throws IllegalStateException.